Downloading a photo from the photo detail screen can bring up a storage permission dialog. That dialog only pauses the screen, but the screen should not end just because it was paused. It should still end once the user actually leaves it. The same holds for the achievement detail screen. We want the screen to survive a pause, so the user can answer the dialog and carry on. Leaving the screen should still close it.

The detail screens probably call finish() from their pause handling, so any pause ends them. That includes the one caused by the system permission dialog during a download, which is the moment the user most needs the screen to stay. Leaving the screen should still end it. That points to finishing on stop, not pause: a dialog over the screen pauses it without stopping it, while going elsewhere stops it. The activity code for PhotoDetailActivity, and likely AchievementDetailActivity, still needs a look to confirm where the finish happens and to move it.

For the test, I keep the existing download scenario in MediaTest. I hold on to the ActivityController instead of calling get() on the chain right away, so I can drive the lifecycle after the download check. I first check that the slider position and saved file are still right. Then I pause and assert that isFinishing() is false, which stands in for the permission dialog. Then I stop and assert that it is true, which stands in for leaving. Both asserts are needed: the first alone would also pass if the screen never ended, and the second alone would also pass if the early finish were still there. That needs imports for ActivityController, assertFalse and assertTrue. The documents test gets the same pair of checks for the achievement detail screen.